In AbstractMdxResolver, two methods use a local variable named `tmp`. One holds the per-class name map taken from `nameCache`, the other holds the resolver returned by `getResolver( uri )`. The generic name hides what each holds. Rename them to say what they are so the code reads clearly, with no change in behaviour.

The first method runs only when `isAllResolvable( mdxClass )` is true. Inside a block synchronized on `nameCache`, it fills in the per-class cache if needed. It then reads back a `Map<String, T>` for `mdxClass` into `tmp` and returns it after the block ends. The static `resolve( String query, URI uri )` stores the result of `getResolver( uri )` in a `MdxResolver tmp` and calls `resolveInstance( MdxObject.class, query )` on it. In both places `tmp` says nothing about the value. Since the variable is declared outside the synchronized block and returned after it, a name matters more for whoever reads that flow.

I'll name them `map` and `resolver`, following their types. I'm keeping the local in `resolve` rather than inlining the call. It keeps the lookup separate from the resolution and leaves a spot to break on. This is a rename only: the locking, the cast and the return value stay the same, so existing tests should keep passing without new ones. I still need to check that neither name clashes with a field or parameter in scope in these methods.